Every call site that sets validation on a number field has to wrap a single validator in a one-element ValidationStrategy array. This adds noise and a needless import. Callers should be able to pass the strategy itself, or several strategies directly, without building an array.

Today, in G3TCPConfigurationTab, the payload field builds a hard PayloadValidationStrategy and a soft PayloadWarningValidationStrategy. It hands each to setErrorValidationStrategy and setWarningValidationStrategy inside a new ValidationStrategy[] holding one element. That wrapping is the only reason the file imports ValidationStrategy. The same pattern shows up in UpdatePayloadOnComplete, G5PayloadPanel, G3InitializeRobotPayloadView and TCPNumberFieldBinderImpl, and ValidationStrategy.Composite is built from an explicit array as well. The setters and the Composite constructor probably need to become varargs. Then the same bytecode-level array is formed, but callers stop spelling it out. That is cleaner than adding single-argument overloads beside the array versions.

Here I just pass hard and soft directly and drop the unused import. The hard/soft flag assignments stay exactly as they are. The comment about swapping flags still holds. Once the signatures change, the other call sites and any still-unconverted ones in other files need a look. A test should confirm the error strategy still raises errors and the soft one only warns.